The block confirmation step in the user-home "more" dialog helper can only be reached from inside that helper. Other screens, such as the user home activity's blacklist flow, need to open the same confirmation prompt directly. They should not have to duplicate it or go through the full menu.

Today showBlackConfirmDialog in UserHomeMoreDialogHelper is private. It takes the profile data bean, a context, the open NewChooseBottomDialog and the clicked view. It returns early when the PatchProxy redirect is supported or when extractProfile yields null, and in that case the bottom sheet stays open. Because it is private, only the helper's own menu handling can start the confirmation. Callers elsewhere, probably UserHomeActivity's showBlacklistDialog, which is also being widened so a click-listener class can reach it, cannot reuse it.

I'll make the method public and leave its body alone. Copying the prompt into each caller would let the behaviors drift apart. The null-profile guard stays, so outside callers get the same behavior: nothing happens and the sheet is not dismissed. A test should call the method directly and check two things. A null profile leaves the dialog open. A valid profile shows the confirmation.